The shared composables (TextIconItem, LabeledItem, IconGraphic, OptionPicker and others) are reached through AboutScreenKt, which suggests they belong only to the About screen. Callers should reach them through a holder whose name fits general screen code, so the keyboard package reads clearly.

Today TextIconContent's invoke casts its first argument to Composer and null-checks the changed argument. It then calls AboutScreenKt.TextIconItem with text, color, icon, modifier, the composer, ComposerUpdater.updateChangedFlags(changed | 1) and defaults. Many sibling recomposition lambdas do the same kind of call through AboutScreenKt: LabelContent, ModifierContent, StatefulContent, SelectableContent, ListContent, TaggedContent, ActionSlot, ActionRow and ContentSlot. The functions have become general screen building blocks, so a name tied to the About screen is misleading.

I'll move these entry points into one app.keyboard2.Screens holder. In each caller I only change the import and the owner of the static call. Argument order, the forced low bit on the changed flags and the null check all stay as they are. Because every caller must switch at once, I'll grep for any remaining AboutScreenKt references. A compile of the keyboard package, plus a recomposition check that TextIconItem still renders with the same flags, covers the change.